After a user logs out and signs back in with an SMS code, Home opens, but its current-tasks list and profile page may not load with the stored token. We need the code login to store credentials that actually serve those pages, and we need coverage proving it.

Right now the code-login test in SignInFlowTest only checks that the next screen is HomeActivity and that PrefUtil.getAuth() is non-null. That leaves a lot unchecked. It starts from whatever prefs earlier tests left behind, so a stale basic auth or token could make things appear to work. It also never uses the token against real pages. Logout (Helper.logOutProcess) clears PrefUtil, so the test should begin with PrefUtil.clear() to mirror a real signed-out user. It should then assert that getBasicAuth() is null, which shows the code path stores only the token.

To prove the token works, I'll start HomeActivity and check that the current task from TasksTestSupport.currentTask() appears as a row. I'll also check that the profile page's acharName text equals first_name and last_name from api/me. The other files probably need fixes so the code login stores auth in the form these pages read.